Exporting pages through MultiPageExporter produces wrong output in two ways. The layer names come out in a scrambled order instead of following page order. And when a page is exported with a cropped area, the output keeps the full page size, with the selected region not placed at the origin. Layer names should follow page order, and a cropped export should contain exactly the selected area.

In the loop that builds layer names, `names.reverse()` is called on every iteration right after `add3`. That means the list is flipped after each page number is appended, so the final order alternates and matches neither forward nor backward page order. The names are meant to be the page numbers as decimal strings, in order, so the reverse simply has to go. Calling it once after the loop would be wrong too, since the list should stay in forward order. Whatever the later code does with `j = pages.length` probably relies on that order, and it still needs a look.

In the render loop, `selectArea(page)` can return a crop, but the `Drawing` is sized to the full page and the `CacheHandle` sits at the origin. The rows from `page.render` arrive in page coordinates, so the cached image still has to span the full page. I keep that size but offset its position by `-area.x(), -area.y()`, and I size the `Drawing` to `area.width()` by `area.height()`. When the area is the whole page, the offset is zero and the output stays the same. A test should cover layer-name order with three or more pages and check that a cropped export has the crop's size and content.